Once the app has been logged out, a later expired session (code 701) no longer shows the toast or returns to login. A login screen left behind earlier still answers WeChat login results, so one answer opens two binding screens. Each logout should work, and each answer should open one screen.

LoginAct registers with EventBus in onCreate so that onMoonEvent can start WeChat login, but its onDestroy only clears the countdown handler and never unregisters. A destroyed login screen therefore stays subscribed. When the WeChat answer arrives, every stale instance reacts along with the live one and starts its own binding screen. The fix is to unregister in onDestroy, next to the handler cleanup, matching the register call.

Controller2.NetFlag guards the 701 logout so the toast and redirect run only while it is true. Nothing in Controller2 sets it back, so after the first logout it probably stays false. Resetting it when LoginAct opens fits best: reaching the login screen means the user is logged out, and the next session should get logout handling again. Controller2's comment needs updating to say this. A test should first build and destroy one LoginAct, then go through WeChat login on a fresh one. It should assert that only one binding screen starts.